On the forgot-password reset screen, the phone field still accepts edits, even though that number was already verified by SMS on the previous screen. The number should be shown but not be editable. Also, the SMS countdown must not keep running once the screen is closed.

Right now initViews fills forgetpw_phone with the phone passed in from the verification step. The field stays fully editable, so a user could reset the password against a number other than the one that received the SMS. I'll leave it as an EditText and turn off editing: setFocusable(false) so it can't take focus, and setKeyListener(null) so no keyboard input reaches it. The text still shows normally. Disabling the view would grey it out, and swapping it for a TextView means changing the layout, so I'm avoiding both.

onDestroy unregisters EventBus and the SMSSDK handler, but it never stops smsTimer. A countdown that is still running can keep ticking into views that are already destroyed. I'll cancel the timer there, with a null check because it probably only exists after a code request. A test should check that typing into the phone field leaves the text unchanged, and that finishing the activity mid-countdown stops the ticks.